The magazine journey test (J15) doesn't reach the magazine page the way a user does. It starts the content server, sets the environment preference, switches the topic and builds the edition grid straight from the page manager. Menu actions are fired by calling `onOptionsItemSelected` with fake menu items. So the test would still pass if the drawer's magazine entry were broken, or if the edition detail screen had no visible toolbar carrying the menu. The test should open the magazine from the drawer. It should drive the read-toggle and delete actions through the toolbar that is actually on screen, and confirm that toolbar sits at the top, full width.

Right now `editionDownloadsOpensAndKeepsItsReadState` does a lot of setup by hand. It registers the androidx-startup and Picasso providers. It calls `ContentServer.start` on the default data dir and routes both HTTP and HTTPS through it. It sets `environment` to `dev` through `AppUtils.getPrefs()` and switches to the `fair2026` topic with the `TopicManager`. It then asks `PageManager`'s `editionGridFragmentHolderProvider` for the grid and shows it. Later, on the `EditionDetailActivity_`, it builds a `RoboMenuItem` for `menu_toggle_read` and `menu_delete_edition` and hands it to `onOptionsItemSelected`. Both paths skip what a user actually touches: the navigation drawer and the toolbar menu.

That is the gap I want to close. A journey test that builds the fragment holder from an internal provider cannot notice that the drawer's `n-magazine` entry is missing or opens something else. Calling `onOptionsItemSelected` directly proves only that the handler exists. It says nothing about whether the menu is inflated into a toolbar, or whether that toolbar is laid out and visible. Other journey tests are moving the same way. The sponsor test opens the exhibitor list from the drawer, and the channel test reaches the channel page by tapping the live card. I'll keep this one in line with them.

For setup I'll use `app.update.SampleContent.load()` for the content server and the sample topic. I still call `useAsHttpsProxy()` on the returned server, because the edition downloads go over HTTPS. That removes the hand-written environment preference, the topic switch, and the `AppUtils` import. I expect load also covers the HTTP proxy and what the androidx-startup provider was needed for, but that still needs a check. The Picasso provider stays, as in the sponsor test. The grid is reached by `SampleTopic.tapDrawerEntry("n-magazine")`, which yields the Intent the drawer fires. I build `CoreMainActivity_` from that Intent and call `SampleContent.settle()` so the edition list load can run before I wait for the "Fair Magazine 1/2026" card. I'm choosing this over keeping `SampleContent.show` with a page-manager-built page, because that would again bypass the drawer.

On the detail screen, after building the activity again, I settle first, then look up `ViewIds.toolbar`. Without the settle, layout might not have happened and the geometry checks would read zeros. I assert that the toolbar's top is 0, its height is positive, and its width equals the root view's width. This ties "the menu is reachable" to "the toolbar is really on screen". Then `toolbar.getMenu().performIdentifierAction(...)` must return true for the read toggle and for delete. If the menu weren't inflated into the toolbar, it would return false, which is exactly the failure I want to surface. `RoboMenuItem` is no longer needed.

The read-state assertions stay as they are: archived with priority 50 after reading one of two articles, then not archived with priority 0 after the toggle. The delete flow also stays: confirming the `AlertDialog`'s positive button, idling, the activity finishing, and the files check. Only the way the menu action is triggered changes. The repository block still reads through `again.getRealm()` and `getTopicRealm()`.

Beyond this test, the drawer must actually provide an `n-magazine` entry that opens the edition grid in `CoreMainActivity_`. The edition detail screen must host its menu in a real toolbar under `ViewIds.toolbar`. If either is not true yet, the production code needs that work, and this test is what pins it down. The Intent import has to be present for the new local. I'll verify the remaining imports, such as `ContentServer`, still resolve.